The touch callbacks on screen components have swapped names. The method that runs when a finger lands is called onTouchUp, and the one that runs on release is called onTouchDown. The game screen's doc comment even has to explain this inversion. Anyone reading or extending the menu and result screens will wire handlers backwards. The names, comments and call sites should match the real touch phases, and behaviour should not change.

Right now GameScreen.touchDown forwards to resultScreen.onTouchUp(touchPoint, this) and menuStage.onTouchUp(touchPoint, this), which press buttons. GameScreen.touchUp forwards to onTouchDown(touchPoint), which clicks them. The behaviour is correct: press on finger-down, act on release. Only the labels are inverted. The abstract base ScreenComponent declares onTouchDown(Vector3) and onTouchUp(Vector3, GameScreen), so the two-argument variant is the finger-down handler. I'm fixing this as a pure rename. Reversing the dispatch instead would change when buttons fire. So I swap the names in ScreenComponent, in the MenuStage and ResultScreen overrides (including their super calls), and at both dispatch sites in GameScreen. The signatures stay attached to the same phases: the down handler keeps the GameScreen parameter and the up handler keeps only the position.

Because the signatures differ, any override I miss probably stops overriding and the compiler flags it through @Override. I still need to check other ScreenComponent subclasses for overrides that lack the annotation. The comments move with the rename: the GameScreen doc comment, the MenuStage note about menuTouchState being set on every touch-down, and the ResultScreen notes about every button receiving the release. A test should confirm that a press-release sequence on a menu button still presses on down and clicks on up, and that ResultScreen still sets touched on the down phase.